The ad ID lookup in AdvertisingIdClient passes the bind flag to bindService as the raw number 1, and a comment has to explain that it means auto-create. This is easy to misread or break. The call should state its intent directly, with the comment covering only the failure behaviour.

Right now the lookup builds an intent for the Google Play services ad identifier service, sets its package, and calls context.bindService with the connection and the literal 1. The comment above the call explains that 1 is Context.BIND_AUTO_CREATE and that a false return fails at once instead of waiting. Behaviour is fine. The problem is readability: anyone scanning the call has to trust the comment to know what the flag does.

I'll pass Context.BIND_AUTO_CREATE by name and cut the comment down to the part that still adds something, the note that a false return means nothing will connect. The framework defines the constant as 1, so the binding behaviour, the takeBinder wait and the proxy calls stay the same. This is a pure readability edit. No test should change, though the existing lookup path should still bind and read the ID as before.